MenuIconView reads its custom XML attributes through a separate helper class, `unnamed.Styleables`, instead of the resources the app already generates. This hand-maintained indirection can drift out of sync with the real attribute declarations. The view should read its attributes straight from the project's own generated resources.

Today MenuIconView's constructor inflates R.layout.menu_icon and then calls obtainStyledAttributes with Styleables.Styleable.MenuIconView, an attribute array that lives in a separate class under the unnamed package. What that class holds is unclear, and nothing ties it to the declare-styleable the app's resources define. The build already generates R.styleable.MenuIconView in hdlive.tv.R, which is imported here, so I'll pass that array instead and drop the Styleables import. The file also imports ResourceUtil and ScreenUtil from the same package; I'm leaving those alone.

The reads still use raw positions. getColor(0, …) falls back to "#7305a7f3", and the comment gives the expected order as background, icon, title, text color, text size. That only works if the generated array lists attributes in the same order. R.styleable arrays are probably sorted by attribute id rather than by XML order, so I need to check each index against the generated order. Using the named R.styleable.MenuIconView_* constants would make this more robust. I also need to look for other users of Styleables before removing it. A test should inflate the view with each attribute set and confirm each value lands in the right place.